The app's data binding mapper cannot turn a bindable property id into its name. Anything that reports a property by id, such as a message, gets nothing readable. The mapper should give the name for each property id the bindings use, and null for any id it does not know.

Right now LayoutBinderMapper maps layouts to bindings and tags to layout ids, but it does not override convertBrIdToString. The base DataBinderMapper expects it, and the shared module's mapper returns null for every id, so no mapper in the chain can name a property. The ids the bindings pass to notifyPropertyChanged are 0 for all properties, then showEmpty, showLoading, visible and buffering. The player panel's buffering flag is one of these.

I'll keep the names in a SparseArray inside a small nested holder class, so the table is only built on the first lookup. SparseArray.get already returns null for a missing key, which is the contract I want, so no switch or bounds check is needed. The weak spot is that the numbers have to match the generated property ids, so I still need to check them against the bindings. A test should check that ids 0 to 4 give "_all", "showEmpty", "showLoading", "visible" and "buffering", and that an unknown id such as 5 or -1 gives null.